PermissionRequestObserver, and the permission and paging helpers around it, refer to Kotlin runtime and AndroidX lifecycle types through short opaque names. These include l_2 for the null-check helpers, e_2 for the observer interface, w_2 for the lifecycle owner, and single letters a, b and d for the callbacks. Anyone reading the permission flow has to guess which lifecycle event each empty method answers. The code should use the real Kotlin and AndroidX names so the lifecycle handling and null checks can be read and reviewed directly. Behaviour must stay the same.

PermissionRequestObserver registers an activity-result launcher in its constructor, because AndroidX refuses registration once the activity has started. It checks the returned launcher with l_2.e. It implements e_2, whose callbacks all take a w_2. Three of them are named a, b and d, and three already read as onDestroy, onStart and onStop. Only onDestroy does work: it unregisters the launcher and removes the observer from the owner's lifecycle. The naming is the whole problem. The methods carry @Override, so the opaque names are overrides of interface methods, yet nothing in the class says which events they are.

I will map the names onto the standard types. e_2 becomes DefaultLifecycleObserver, w_2 becomes LifecycleOwner and l_2 becomes kotlin.jvm.internal.Intrinsics. e becomes checkNotNullExpressionValue and f becomes checkNotNullParameter. DefaultLifecycleObserver has six callbacks. onStart, onStop and onDestroy are already named, so a, b and d have to be onCreate, onResume and onPause. The message string passed to the null check stays as it is. Renaming only this file is not enough. FitnessActivity implements w_2 and needs LifecycleOwner. AppUtils, SuppressedExceptionStrategy, DivUtils (l_2.a becomes areEqual) and PageScroller all use l_2. DivTreeSequence and ItemsLoadFunction use S9.l_2, which is Function1, and ItemsLoadFunction returns F9.w_2.a, which becomes Unit.INSTANCE.

Any remaining reference to these names elsewhere in the project still needs a check, because a missed one simply fails to compile. A test should confirm three things. The observer unregisters the launcher and detaches itself on destroy. The other five callbacks do nothing. A null launcher still throws as it did before the renaming.